View models across the app use a helper from com.angcyo.dsladapter named just `C` to decide whether a list is missing or empty before showing an empty state or a toast. It is called both as `C(x)` and as `x.C()`. A reader cannot tell what `C` means without opening it. Every such call should use one helper with a descriptive name and the same behaviour, so these checks read plainly.

In ChooseAVoucherVM, `C` guards several decisions. In `onSuccess` of the voucher request, `C(data)` picks between showing the "no data" status view and walking the list. `!C(selectVolumeTwo)` and `!C(selectVolume)` gate the loops that change hold and num. In `rightOnclick`, `C(adapter!!.data)` shows the "暂无优惠券" toast. The else branch then asserts `data!!`, so `C` probably returns true for null as well as for an empty list. The replacement must keep that exactly, or a null response will crash at the assertion. Other view models call the same helper, some as a plain function and some as an extension on a nullable receiver.

I want a single readable form, the extension `isEmptyList()` on a nullable list, used everywhere in place of both call styles. Keeping both spellings under a new name would leave the inconsistency. The extension form reads naturally on chained receivers such as `adapter?.data` and `bean?.lis`. This is a rename only. Each call keeps its condition and negation, and the voucher matching loops stay as they are. I need to update the import in each file, and I still need to check whether any call site of `C` is left before touching the old helper. A small test should pin down that the new helper returns true for null and for an empty list and false for a list with one element.